The Joker kit's listener is hard to read and maintain. Its three right-click abilities (the "§2WuMpEr" barding that fires an arrow, the "§dA little BOOOOOMB" magma cream and the "§aGas" mushroom) sit in handlers named as if they reacted to sneaking, and they keep their cooldowns in lists told apart only by a number. Rename these so each handler and each cooldown list says which ability it belongs to, in line with the other kits. Nothing players see should change: the same triggers, effects and cooldowns.

Joker has three PlayerInteractEvent handlers, onSneak, onSneak2 and onSneak3. Each one checks for a right click on air or on a block, the held material and its display name, and whether the player's name is in a cooldown list. If the check passes, the ability fires, the player's name is added to the list, and a delayed task removes it again. The barding launches an Arrow and has a 20-tick cooldown. The magma cream drops a copy of the held stack along the look direction and removes that item after 40 ticks, with a 100-tick cooldown. The gas gives effects to other players in the same world within 5 blocks and has a 200-tick cooldown. The three lists are called used1, used2 and used3, and only a field comment says which ability each one serves.

The names are the whole problem. None of these handlers has anything to do with sneaking; they all run on interact events. The numbered lists force a reader to trace each condition to find out which cooldown is which. Reusing onSneak-style names across kits seems to be a habit of the codebase, and the other kits are getting the same cleanup. So I want names built from the ability itself: onArrow, onBomb and onGas for the handlers, and usedArrow, usedBomb and usedGas for the lists. That matches the names I'm using in Kopfgeldjeager, HexenMeister, OnePunchMan and Entwickler.

I could keep the numbered fields and rely on comments, or merge the three lists into one map keyed by ability. Comments are already there and haven't helped. A map would change the structure and the cooldown handling, which is more than this cleanup needs. It would also make Joker look different from the other kits, which all keep their cooldowns in ArrayLists. Renaming in place changes no behaviour and keeps every kit built the same way. The comments saying 20 ticks is 1 s, 100 ticks is 5 s and 200 ticks is 10 s stay as they are.

Renaming the handlers is harmless because Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by the method name. The lists are package-private fields, so I still need to search the project for any other class that reads used1, used2 or used3 on a Joker instance. Anything that does has to be renamed too. Each anonymous Runnable refers to its list by name inside the closure, so every add and remove has to move to the new name together. If one were missed, the code would fail to compile rather than quietly break, which makes the rename easy to check.

The conditions themselves stay exactly as they are: the non-short-circuit | between the two actions, the display-name comparisons with their colour codes, and the order of the checks. This change is only about names. Any change to behaviour should be its own separate change, so it can be reviewed on its own.

A test should show that behaviour is unchanged. It needs to cover four things. Registering a Joker instance still yields three interact handlers. A right click with the named barding launches one arrow, and a second click within 20 ticks launches none. The bomb and the gas have cooldowns of 100 and 200 ticks. Using one ability doesn't block the other two, because each still has its own list.